The callback that a PagedList load or event fetch uses to report its result is named in a way that clashes with other listeners: "load" is easy to confuse with the listener for the loading state, and "done" is easy to confuse with the onboarding screen's finished callback. Result reporting should have its own name, so each of these callbacks is clear at the call site. Callers of the public load methods will need to implement the renamed type.

FrontLoadCallback completes loadBack. It wraps an optional delegate and first clears owner.loadingMore, so the delegate may start another load. When the count is non-negative, it takes the frontSource items, reverses them and prepends them with addFront, then passes the added count on. On failure it sets hasMoreAfter, passes -1 on, and turns on loadingState if it is off. All of that stays as it is. The only problem is naming: LoadListener.onDone now sits beside a loading-state listener with setLoading and a TabStateCallback whose onDone means the onboarding screen is finished.

Renaming only the method would still leave "load" next to "loading", so I rename both the type and the method, to FetchCallback and onFetched. This is a rename with no behaviour change: a null delegate stays allowed and -1 still signals failure. The other implementers must follow, namely BackLoadCallback, CountingCallback, RefreshCallback2 and LoadDoneCallback. So must the EventCache waiter loop and the PagedList load signatures, and any remaining callers probably need a look. A test should check that the delegate receives addedCount on success and -1 on failure, and that loadingMore is already false when the delegate is called.